Several server-backed UI tests each repeat the same steps: read the stub server content from its file, change it, stop the server and start a new one. The home feed test has its own private helper that restarts on the same port, while other tests restart on a fresh port and reset the server address property. The shared test base should offer one way to get the starting content and to restart the server with changed content, and the home feed test should use it.

Right now the home feed test parses "stubs/server/content.json" with Gson in its @Before and keeps the JsonObject in a field. Its private restartServer pulls the port out of server.getUrl() with a regex, stops the server and builds a new AppServer on that same port, passing the field. It is called after network comes back before the retry click, and after extra stories are added to the news array. The same file read appears almost word for word in the other server tests, and the base class already knows the content path for startServer.

I am moving both pieces into the base class: a static content() that reads the stub file, and restartServer(JsonObject) that keeps the port-reuse approach. I prefer restarting on the same port over the other tests' style of port 0 plus setting the jalritor.server property again. An app that is already running has probably read the old address, so only a server on the same port is certain to reach it, whether the app is running yet or not. Passing the content as a parameter, not using a field, lets each test build its own object. Because AppServer takes the object itself, later changes to it probably reach the server without another restart. That matters here, since the home feed test adds stories and then restarts.

In this file the test assigns content = content() in readContent, replaces both restartServer() calls with restartServer(content), drops the private helper, and drops the imports for JsonParser, Files, Paths, StandardCharsets and AppServer. The tests should pass as they do now: the retry after the network returns should still show the first news headline, and load-more should still serve the extra stories.